The search-detail screen can show suggestions for old text: while typing, a slow reply for an earlier key can arrive after the newer one and replace it. Also, a result whose media type is "TV" in another case opens as a movie, not a series. Both should behave correctly.

Right now searchMovies in SearchDetailActivity runs on every non-empty text change and simply overwrites the disposable field. The earlier request keeps running, and its Consumer still fires on the main thread. Whichever reply lands last wins, even if it belongs to older text. Overwriting the handle also means releaseResources can only dispose the latest call. A debounce or switchMap on the text stream would be cleaner, but that means restructuring the listener. Disposing the previous handle before starting the next request is enough, and it matches what I'm doing in SearchFragment. The null check covers the first call. After this, the field always holds the only live request.

In the click handler, the check equals("tv") is case-sensitive. I'll make it equalsIgnoreCase so it agrees with SearchFragment. A null media type would still throw there, same as before. Tests should cover typing quickly and confirming that only the newest suggestions show, and a mixed-case "TV" result starting the detail screen with movie_type 1.